The dashboard tile test still tolerates screens that are missing from the build. When a tile's class cannot be loaded, it accepts that no activity starts and skips that tile. Every screen listed in the dashboard's class array is now expected to be present. The test should fail whenever a tile does not open its screen. A missing or misnamed screen should be a real failure, not something quietly skipped.

Right now tappingATileStartsItsScreen walks the activity_000_classes array and clicks each child of dashboard_layout in order. For each class it calls the private inBuild helper, which tries Class.forName on "com.dalteria.songs." plus the name. If the class isn't loadable, the test asserts the next started activity is null and continues. Otherwise it checks the started component's class name and that FLAG_ACTIVITY_CLEAR_TOP is set. The helper's comment says screens were joining the build one at a time, mirroring how ActivityLauncher ignores unknown classes. That allowance now hides regressions: a typo in the array or a dropped activity would pass silently.

I'll remove the inBuild branch and the helper entirely, so every tile must start its named activity with the clear-top flag. inBuild already caught ClassNotFoundException itself, so the method never needed the throws Exception clause, and it can go too. The assertNull import also becomes unused. If a screen is absent, getNextStartedActivity returns null and the test fails with a NullPointerException on getComponent. That failure is acceptable here, though less descriptive than a message would be. The test is meant to pin down that each of the array's classes launches, in tile order, with the clear-top flag set.